The border painter still asks an older `BorderImages` helper for its corner and edge tiles. The rest of the project is moving to a single theme image loader with consistent accessor names. The painter should draw its four corners and its top, bottom, left and right edge tiles from that theme image source, so there is one place that loads and hands out these images. The border must look and be placed exactly as it is today.

The painter draws four 13-pixel corner images at the corners of the given width and height. It then tiles the top and bottom edges in one loop and the left and right edges in another, stepping by 13 pixels from offset 13. Every image comes from static calls on `BorderImages` (`topLeft()`, `top()`, `left()` and so on). The theme image class already loads the same set of PNGs: `top_left`, `top_right`, `bottom_left`, `bottom_right`, `vert_left`, `vert_right`, `horz_top` and `horz_bottom`. Keeping a second access path means two names for the same tiles, which is what I want to remove.

The simplest fix is to point each draw call at the matching theme getter and leave every coordinate, loop bound and clip call alone. The mapping has to be exact. Top and bottom edges map to the horizontal tiles, and left and right edges map to the vertical ones. Swapping any of them would flip the art without any compile error. I am not touching the odd pairing where `horizontalTiles` is computed from `height` and drives the left/right loop. The renaming is separate from that, and I don't want to change geometry in the same step.

The theme loader leaves later images null if an earlier one fails to load. I should check how `drawImage` behaves with a null image here. Other callers of `BorderImages` probably need the same switch, and I will need to check whether that class can then go away. A test should paint at a known size, for example width 60, and confirm each tile lands at the same coordinates as before.